Screens build their clip and background shapes through a mix of app-local helpers and unclear single-letter references, including a rounded-corner factory and a rectangle constant in the app's graphics and shapes packages. Each screen's shapes should come from the standard Compose shape APIs, reached through one shared rounded-corner entry point that callers already use by name (bridge.Ui.rounded). Corner radii and colors stay as they are. The goal is one consistent, readable source for shapes across screens.

In ScreenLambda's panel branch the modifier chain clips a max-width (480), full-width column with RoundedShapes.rounded(20). It then applies AppColors.panelColor() with Shapes.RECTANGLE as the background shape and pads by 16. The other screens do the same kind of thing. DialogLambda uses RoundedShapes.rounded(12) and Shapes.RECTANGLE. ClockScreen, AnimatedVisibilityContent and MenuScreens use B.e_2.a or B.e_2.a() for circles, B.e_2.b(26) for a rounded card, and g0.O_2.a_3 for rectangles. There are at least three ways to say the same shape, and some of them are unreadable. I am moving everything to the Compose types. Rectangles become RectangleShapeKt.getRectangleShape(), circles become RoundedCornerShapeKt.getCircleShape(), and rounded corners go through bridge.Ui.rounded(n), which returns a RoundedCornerShape. I am keeping the rounded helper instead of inlining RoundedCornerShape construction everywhere so the radius-to-shape conversion stays in one place.

In this file that means swapping the two shape arguments and their imports (Shapes and RoundedShapes go, RectangleShapeKt comes in). The radius 20, the color, the padding, the 480 width and the surrounding column policy all stay unchanged. I still need to check whether the old RoundedShapes and Shapes classes have any callers left before deciding what to do with them. I also need to confirm that bridge.Ui.rounded gives the same corner geometry the old factory did. A test should render the panel and dialog thumbnail and check that the clip corners and background coverage match the previous output.